The cover picker screen should not set up its frame list when it is already closing, which risks work on a dead screen or a crash. Frame previews should also fill the strip through the adapter library's standard data call, matching the other screens.

Right now `initData` always builds `frameBitmaps`, creates a `FramePreviewAdapter` and attaches it to `frameList`. It does this even if the activity has already called `finish()`, probably from earlier setup in `BaseActivity` or `initView`, for example when input is missing. Setting up a list and starting frame extraction for a screen that is going away is wasted work at best. I return early when `isFinishing()` is true, the same guard I am adding to `BankCardActivity`. Guarding the one entry point is simpler than checking in each callback. Later callbacks such as the global layout listener are only set up on the path that continues, so they are skipped as well.

When the frames are ready, the code calls `frameAdapter.setData(frameBitmaps)`. The other screens now use the BaseQuickAdapter names `setNewData` and `getData`, so I switch to `setNewData`. I still need to check that `FramePreviewAdapter` inherits it. A test should finish the activity before `initData` runs and then confirm that no adapter is attached. It should also confirm that the extracted frames show up in the list.